The one-page reflow reader's curl snapshot source is written against the old page-provider and page-texture types. The curl view and the other readers' sources now share one page-source contract, so this reader needs to plug into that same contract to keep its page-turn working.

Today PageCurlSource implements PageProvider and fills a PageTextures in fillPage(pageTextures, index, pageW, pageH). The curl package now has one sheet interface, whose fillPage takes a sheet plus width, height and index, and one sheet class. The two-page renderer and the fixed-layout providers are moving onto that contract. The old types would leave this reader unable to attach to the curl view, so I am switching the imports, the implements clause and the fillPage parameter type. Renaming the old types in place would be enough here, because the method shape is the same.

The body ignores index, pageW and pageH. It sizes the bitmap from contentsLayout, so the new argument order changes nothing in behaviour. However, the local names no longer follow the interface order, which is misleading and worth a later look. I still need to check that the body's setBitmap and setColor calls use sides 1, 2 or 3 as the sheet class expects. I also need to confirm that getPageCount already exists here. A test should attach this source to the curl view and check that a filled sheet carries the contentsLayout snapshot.